The activity-feed filter hard-codes its excluded activity types as bare numbers (2, 6, 11, 12, 13, 14), so nobody can tell which feed items are hidden or safely change the list. The excluded types should be readable by name, with the same items filtered as today. The relative-time helper next to it should also read clearly.

Today `excludeActivityTypes()` builds a local int array of six literals and returns it. Nothing says what type 2 or 13 means. I want each code to carry a name in `Constant`, the same shared constants class the download service now uses for its notification ids. The method then returns the array directly. The codes probably map in order to media collection, ID notification, workflow notification, mention tag, workflow channel post and must-read. I need to confirm that order against the server's type codes before defining the constants, because a wrong value would quietly change which posts appear. Callers may depend on the order or length of the array, so I keep six entries in the existing order. A test should check that the returned values are exactly 2, 6, 11, 12, 13, 14.

In the time-ago helper, the code parses the timestamp, takes its millis, wraps them in a new `Date`, and formats that with a `PrettyTime` called `time1`. `time1` is easily confused with the `time` parameter. `parse` already returns a `Date`, so I use it directly and rename the variable to `prettyTime`. The output stays the same. A test with a fixed ISO timestamp can confirm this.